When one portlet in a row or column dashboard renders empty, its width is handed to the other portlets. That adjustment is written back into the controller's stored size list, so it persists. Later renders start from already-shifted values and drift further, and widths stay wrong even after the portlet has content again. Each render should start from the configured sizes. Size entries with surrounding spaces should also parse correctly.

Right now the render loop reads the `size` field directly. When a portlet's content is null or empty, its share goes into `portletSizeAdjustment` as `Math.round(emptyPortletSize/(portletSet.size()-1))`. Its slot is set to "0%", and then each nonzero slot is overwritten with `orgSize + portletSizeAdjustment`. Because that is the controller's own Vector, the next call begins from the mutated sizes. The existing comment even says the new sizes remain for later calls. A zeroed slot stays at 0% forever, and the other slots keep their grown sizes and grow again whenever another portlet renders empty.

The simplest fix is to copy the list at the start of the method, `new Vector(this.size)`, and do all the zeroing and adjusting on the copy. A local named `size` shadows the field, so the rest of the body here keeps working without renames. I'll update the comment to say only a copy changes, for this call alone. I'll also trim each entry before `getPortletSizeFromString`, since configured values like " 50%" could be padded. The Demo and plain RowColumn controllers have the same pattern and need the same treatment.

A test should render twice with one empty portlet and check that the stored sizes are unchanged and both renders give the same widths, e.g. 38%, 63%, 0% from 25%, 50%, 25%. It should also check that a later render with content restores the original widths.